The bid times shown on the dashboard are supposed to be eleven minutes before each market's open and close time. They only come out right when the phone is set to India's time zone. On a phone in another zone the wrong time shows, so players see misleading bid cutoffs. The shift should give the correct time in any zone.

Today getTimeBefore15minutes parses the "hh:mm a" text with output_sdf, which has no zone set and so uses the device default. It then moves the Date into a GregorianCalendar fixed to Asia/Calcutta, subtracts 11 minutes, and formats the result in Asia/Calcutta. The calendar's zone does not matter for a minute offset. That means the existing comment's claim about formatting in Asia/Calcutta is accurate. Whether parse and format are consistent depends entirely on the device default. Setting the formatter's zone to Asia/Calcutta explicitly makes both parse and format independent of it. I prefer that over switching the calendar to the default zone, because it matches the calendar and what the comment intends.

Only hh:mm a is printed, so the 11-minute step across midnight still works: "12:05 AM" gives "11:54 PM". Text that cannot be parsed should still yield null. I'll rewrite the comment to match. A test should force the default zone to UTC and check "10:30 AM"→"10:19 AM", the midnight case, and that "noon" gives null. It should then restore the original zone.